Three injected dependencies in ApplianceHotlineVMProviderFactory have names that do not match their types. A DateFormatter is called settingsProvider, a FeatureToggleChecker is called homeApplianceRepository, and a GetLoginIdUC is called getUserUC. This misleads anyone reading or wiring the factory, so the names should say what each dependency actually is.

The factory pulls several dependencies in by Koin-style `by inject()` and passes them positionally into the ViewModel constructor inside `create`. Most property names line up with their types, but three do not. `settingsProvider` holds a DateFormatter, `homeApplianceRepository` holds a FeatureToggleChecker, and `getUserUC` holds a GetLoginIdUC. When I check the constructor call, I have to trust argument order rather than names, which makes a swapped argument easy to miss. I'll rename them to `getLongFormattedDateUC`, `isFeatureToggleEnabledUC` and `getLoginIdUC`, which follow the existing use-case naming of neighbours such as `getPurchaseDateUC` and `getOtherAssetsUC`.

This is a pure rename: the types, the injection and the argument positions stay the same. Because the properties are private, the only other place to update is their use in the `create` call. The `.UC` suffix on a DateFormatter is a slight stretch, but it probably mirrors how the ViewModel names these parameters, and that is worth a quick look. No behaviour changes, so the existing tests should be enough. A check that the ViewModel still receives the formatter and toggle checker in the right slots would pin down the order.